The test helper that presses the mixer footer's buttons triggers the button's click action directly. It never goes through the layout. A footer button can be covered by a neighbour, squeezed, or placed wrongly, and tests that press it still pass, even though a real user's tap would land on the wrong button or miss.

Pressing a footer button in tests should behave like a finger tap on the button's centre. It should fail when another footer button overlaps it. Tests should also get the button's on-screen bounds back, so they can check its size and position.

Today `clickFooterButton` walks the compose semantics tree under the view. It finds the first `RootForTest` and collects every node carrying `SemanticsActions.OnClick`, in tree order. That order is lyrics, chords, sections, grid, then the chords menu, and the buttons have no tags. It waits until more than `index` such nodes exist, then invokes the OnClick lambda. Invoking the lambda skips hit testing completely. A broken constraint layout stays invisible to the tests: one `ToggleButton` could sit on top of another, or the menu button could end up too small to hit. The footer's constraints and the menu button's sizing are being touched at the same time, so the helper is probably where that kind of fault should show up.

I'll keep the same node discovery and the same index order. Tree order follows composition, not screen position, so moving a button's constraints doesn't reshuffle indices. Then I'll take each button's `boundsInRoot` and assert that no other button's rectangle `overlaps` the target. Compose's `Rect.overlaps` is strict, so buttons that only share an edge still pass. After that I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the target's bounds to the root view. The root view uses the same coordinates as `boundsInRoot`, so no translation is needed. I could drive a compose test rule instead, but these helpers work on plain views under Robolectric, and raw `MotionEvent`s keep that style. Both events can share one `uptimeMillis` timestamp, which makes the tap instant. `root(view)` can't be null by then, because the wait already found the buttons through it.

The helper will return the button's `boundsInWindow`, read again after the tap, so tests can assert a usable touch size or placement. Existing callers ignore the result, so they compile unchanged. A test should pin down two things: tapping each index toggles the intended feature, and the returned bounds are large enough and don't collide with their neighbours.